The prime home tabbed section view does not compile against the generated binding for the section tab layout. The tab binding is referenced through a type that is not imported, and the setters it calls do not match the layout's variables. Tabs should build again and show each section's name and its icon variants as before.

In the loop over lhsSectionList, the code inflates R.layout.view_item_section through BindingInflater and casts the result to SectionTabViewHolder. That name is never imported. It then calls setTitle, setIcon, setIconActive, setIconDark and setIconDarkActive, which do not match the variables the generated binding exposes. I'll import com.et.reader.activities.databinding.ViewItemSectionBinding under the alias SectionTabViewHolder, which keeps the existing cast and the selectedSectionBinding usage unchanged. I'll also switch the calls to the binding's own setters: setSectionName, setIconUrl, setIconUrlActive, setIconUrlDark and setIconUrlDarkActive. setIsSelected(counter == 0) already matches and stays.

DataBindingUtil.inflate is generic, and plain inference from the cast probably doesn't pin the type. I'll pass the type argument explicitly, the same way the market widget, greentoon dialog and epaper fragment are being handled. The selected state and the first-tab assignment stay as they are. Other views with the same mismatch still need a check. A useful test inflates the section tabs and checks that the first tab is selected and that each tab shows its name and icon URLs.